The "my issues" screen (MyIssuse_Activity) is hard to read and maintain. It opens its preferences with a bare `0` as the mode instead of the named constant. The method that loads the user's avatar and background is called `IssuseYue`, which says nothing about what it does. A couple of comments are also misspelled ("sviewpage", "TableLayout"). The goal is a small readability cleanup that leaves behavior exactly as it is, so that later work on this screen is easier.

Right now `onCreate` reads the session id from the "test" preferences opened with mode `0`, inflates the layout, calls `initView`, then `IssuseYue`, then `setOnclick`. The comment above `IssuseYue` says it loads the avatar and background. Its body builds an `HttpUtils` with cache expiry 0, so it fetches the user's profile visuals. The name hints at "issue" and "yue", not at loading user info. That makes the call in `onCreate` misleading.

I'll rename the method to `loadUserInfo` and update its one call in `onCreate`. It is public, so I still need to check the rest of the project for any other callers before renaming. I'll replace the literal `0` with `MODE_PRIVATE`, which has the same value, so the preferences file and the stored "sessionid" lookup behave as before. I'm choosing a straight rename over splitting or restructuring the method because the goal is readability without touching the request logic. The comment fixes, "viewPager" and "TabLayout", only bring the comments in line with the widget types actually used, `NoScrollViewPager` and `TabLayout`.

Nothing functional should shift. The call order in `onCreate` stays the same, and the HTTP setup inside the method is untouched. A useful check is that the screen still shows the avatar and background after launch, and that the session id is still read from the same preferences file.